The message classes PurchaseHistoryDetails and ReasonUserAction have accessors that are much wordier than they need to be. Each has() method stores a boolean in a local, sets it through an if/else and then returns it. The getters for message fields, and the merge helpers for those fields, copy the field into a temporary before checking it against null or the default instance. This makes the classes harder to read and review next to each other. I want these methods written in the plain, direct style. Every accessor must keep its current results and semantics so that no caller notices a difference.

Right now every presence check in PurchaseHistoryDetails, such as hasOffer, hasPurchaseStatus and hasClientRefundContext, declares a boolean called result. It tests one bit of bitField0_, assigns true or false in the two branches and returns result. The bits are 1, 2, 4, 8, 16, 32 and 64, one per field. In every case the outcome is exactly the value of the bit test itself. The getters getOffer and getPurchaseDetailsImage load the field into a local, replace it with the type's default instance when it is null, and return the local. mergeOffer and mergePurchaseDetailsImage do the same kind of thing. They copy the current field into a local named current, and only build a merged message from offer_ or purchaseDetailsImage_ when current is neither null nor the default instance.

Nothing here is wrong in behaviour; the problem is noise. The if/else that assigns true or false is a long way of writing the condition. The temporaries add names without adding meaning. ReasonUserAction has the same pattern in getUserProfile, hasUserProfile, hasLocalizedDescriptionHtml and mergeUserProfile. I'll change both classes together so they stay written the same way.

For the has() methods I'll return the comparison `(bitField0_ & N) != 0` directly, keeping each mask exactly as it is. For the getters, a conditional expression returns the default instance when the field is null and the field otherwise. In the merge helpers I'll drop the current local and test this.offer_ (and its counterparts) directly in the condition. The body of the condition already reads the field when it calls newBuilder, so the check and the use refer to the same thing.

I did think about keeping the locals on the grounds that they read the field only once. These messages are not meant to be read and changed from several threads at the same time. Each read also happens within a single method call with no writes in between, so reading the field twice in the expression gives the same result. I also considered leaving the merge helpers alone and tidying only the getters. That would leave the two styles mixed within the same class, which defeats the purpose.

The edge cases are a field that is null, one that equals the default instance, and one holding a real value. After the change, the getters must still return the default instance for null and the stored value otherwise. The merge helpers must still replace the field outright when it is null or the default, and merge into it otherwise. Each has() method must still check its own bit; mixing up a mask would be an easy slip, so I'll compare each one carefully. Other generated message classes probably use the same pattern, but I am not touching them here and they may need a look later. Nothing that calls these methods needs to change.

A test should pin down several things. For each has() method, set only the matching bit and check that it alone reports true. Check that getOffer, getPurchaseDetailsImage and getUserProfile return the default instance on an empty message and the stored value after it has been set. Finally, check that merging into an unset field leaves exactly the incoming value, while merging into a set field combines the fields of both.